Two problems on the leave request form. First, tapping 取消 on the submit confirmation should close it and leave the form as it was, so 提交审批 works again; today that path does not reliably do this. Second, if I pick a half day and then switch to a type taken only in whole days, such as 婚假, the half day stays. The count stays at 1.5 and the half day is submitted. Whole-day types should always count, show and submit full first and last days.

The form works out `halfDays` from the selected policy. It is true when there is no policy or when `effectiveMinUnit()` is below 1.0. That flag only goes into the form's rendering. `startPeriod` and `endPeriod` keep whatever the user chose before. So after switching to a whole-day type, `calcResult` still counts the half day, and `SubmitApprovalAction` still sends it. I could clamp the periods only at submit time, but then the shown count and the confirm text would disagree with what is sent. Instead, when `halfDays` is false, I set both period states to "full_day" right there. The calculation, the confirmation and the submission then all see whole days. Going back to a half-day type just leaves 全天, which is a valid choice. I should check that writing the same value on each recomposition is a no-op, so it does not loop.

The confirm block casts `showConfirm.getValue()` to Boolean and unboxes it. The first 取消 handler probably clears that flag to null rather than false, and unboxing null fails. Testing with `Boolean.TRUE.equals` handles null, false and true. The existing test gets a cancel-then-resubmit step. A new test picks 上午半天 over two days and expects 1.5 days, then 2.0 days once 婚假 is chosen. It checks the confirm shows 首日全天 / 末日全天 with 2 天, and that the saved request's 结束时段 reads 全天.